No test today checks that every level in the game actually starts and that its whole wave script can be read to the end. Wanted: coverage that each level loads with the expected map size and that all of its waves parse, so broken level data shows up early.

The existing tests in RulesTest check rules like wave enemies waiting for delays, triggers and difficulty, but nothing walks through all the levels. If a level code is malformed, or its tile map has the wrong size, the game probably only fails when a player reaches it. I want a test that loops levelIndex over levelCodes, calls Game.canvas.startLevel() for each, and then checks that the map width in pixels (tiles[0].length times tileFrames[0].width) matches an expected mapWidths entry. It should also check that the height (tiles.length times the frame height) is 184.

Then it keeps calling loadWave(levelCode, nextWavePos) until lastWave is set, and asserts that nextWavePos ends exactly at levelCode.length(). That catches trailing garbage as well as a parser that stops early. The test needs a mapWidths table and access to these fields. That may mean changes elsewhere to make them reachable from the test, which I still need to check.